The customer-service button in BKZNFragment, like the other in-app links to H5 pages in the fragments and activities, still opens HomeWebViewActivityNewCpa. These pages should open in BannerWebViewActivityNewCpa instead, so that every web link in the app goes through one web view screen.

Today the iv_right click in BKZNFragment builds an Intent to HomeWebViewActivityNewCpa with a "url" extra of csUrl and a "title" extra of "客服". The same pattern is used in ClassVideoFragment, InformationContentFragment, PyqFragment, QAFragment, HomeFragmentCopy and NewClassDetailActivityCopy. The simplest fix is to change the target class and the import in each place. I am leaving the extras alone, which means BannerWebViewActivityNewCpa should read "url" and "title" under those same keys. I still need to check that.

I could send all callers through a shared helper, but that would be a larger change than needed for a change of target. I will look for any callers left that I have not yet touched, and check whether HomeWebViewActivityNewCpa is still used anywhere. I will also confirm that BannerWebViewActivityNewCpa is declared in the manifest. A test should check that tapping iv_right starts BannerWebViewActivityNewCpa with csUrl and the 客服 title.